The node-placement loop in LayerAssigner's placeNodes is hard to read because of its variable names. The ready set is a single capital letter, R. The running minimum and the chosen cell are min and node, and the loop cursor is np. The candidate's cost is fmin, and the flag behind the cost adjustment is giveWayToSinks, which doesn't describe what reachesThrough actually reports. Anyone reviewing or changing the cost heuristic has to decode these names first. The names should say what each value means, and the placement order and results must stay exactly the same.

placeNodes sets an in-degree for each node and puts every node with in-degree zero into a list named R. It then repeats until R is empty. On each pass it scores every cell in R: it calls countReachable, and if reachesThrough returns true it subtracts c.nodeCount(). The cell with the strictly lowest score is picked, so on a tie the earliest cell wins. That cell is removed from R, and the in-degree of each out-neighbour is decremented. Any neighbour that drops to zero is appended to R. The logic is fine. The problem is the vocabulary. R, min, node, np, first and fmin carry no meaning, and giveWayToSinks suggests a rule about sinks. According to the existing comment, the flag actually marks candidates that reachesThrough reports as reachable from nodes already placed.

I plan a pure rename, all inside this method. R becomes ready, min becomes minCost, node becomes bestCell, np becomes cell, first becomes candidate, fmin becomes cost, and giveWayToSinks becomes reachedFromPlaced. The header comment refers to ties keeping the candidate "earliest in R", so it has to say "ready" to stay accurate. I will not touch nodeObject or best. They are redundant aliases, but merging them goes beyond a naming cleanup, and the local n is reused for in-degree arithmetic in a way I don't want to disturb here.

Behaviour has to stay byte-for-byte identical. The comparison stays strict (cost < minCost), so tie-breaking is unchanged. The subtraction of c.nodeCount() stays as it is. The visited array keeps being passed to both helpers, and the existing note that node indices must be below nodeCount still applies. If ready starts out empty, for example because every node lies on a cycle, the loop exits right away as before. Nodes on cycles still get no value.

A test should pin down the placement order, using a small DAG where two ready candidates have equal cost, so that the earliest-in-ready tie rule is observable. It should also cover a graph where reachesThrough changes the choice. Running the existing layering tests before and after the rename should give identical layer assignments.